The marshallers in our GraphQL input types are hard to read and review. In the input classes for annotation bodies, selectors, range selectors, rendered-via entries and patch operations, every field access inside `marshal` is prefixed with the full outer-class qualifier, so the actual logic is buried. I want these marshallers to read plainly, with no change to what gets written: same field names, same order, absent fields still skipped, defined nulls still written as explicit nulls, enums still sent by name, and `scope` items still going through the ID custom scalar.

Right now the `marshal` method of the anonymous `InputFieldMarshaller` in `SpecificBodyInput` reaches every field through `SpecificBodyInput.this`. It writes `id` and `source` unconditionally and writes `type` as the enum's `name()` or null. For each optional list (`purpose`, `selector`, `state`, `styleClass`, `renderedVia`, `scope`), it checks `.defined` and then writes either a `ListWriter` or null. Inside those nested anonymous `ListWriter` classes the loops qualify the field again. The logic is simple, but the repeated qualifier makes each line twice as long and hides the pattern. The same style appears in `RangeSelectorInput`, `RenderedViaInput`, `SelectorInput` and `PatchAnnotationOperationInput`.

The qualifier isn't needed. From inside an anonymous inner class, and from an anonymous class nested inside that one, a simple name falls through to the enclosing instance's fields. This only holds if nothing closer declares a member with the same name. The outer fields are accessed, not reassigned, so there is no effectively-final problem either. I'll drop the qualifier and leave every expression otherwise identical. That covers the `.defined` checks, the `.value != null` ternaries, the `name()` calls, `marshaller()`, and `writeCustom(CustomType.ID, ...)`. The existing comments about null elements and the ID adapter stay as they are.

I considered alternatives the code hints at. I could pull `type.value`, `purpose.value` and the rest into locals at the top of `marshal`, or factor the repeated "defined, then list-or-null" shape into a helper. Both would change the structure and make this more than a readability pass. Both are also easy to get subtly wrong with respect to when the fields are read. Simple names keep the structure one-to-one with the current code, so a reviewer only has to confirm that the names resolve to the same fields.

That name resolution is the real edge case. Field names like `id`, `type`, `source`, `state`, `scope`, `set`, `add` and `remove` are generic. If `InputFieldMarshaller`, `InputFieldWriter.ListWriter`, or any supertype of either declares a field or constant with one of those names, the simple name would bind to it, not to the outer field. The code would still compile and would quietly write the wrong value. Methods with those names would not matter, since Java keeps methods and fields in separate namespaces. I still need to check both interfaces for fields. The locals in scope, `writer`, `listItemWriter` and `$item`, don't collide with any field name.

The same treatment applies across all five input classes so they stay consistent. `SelectorInput` is a good case to check closely. Its `rangeSelector` marshals recursively through `RangeSelectorInput`, which writes `SelectorInput` values again for `startSelector`, `endSelector` and `refinedBy`, so both ends must still read their own instance's fields. Since these look like generated types, the template or generator probably also needs the same change. Otherwise the next regeneration would bring the qualifiers back.

A test should prove that the output is byte-for-byte unchanged. For `SpecificBodyInput` with every optional field absent, only `id` and `source` should be written. With each optional field explicitly set to null, each key should be present with a null value. With values set, the output should show `type` as the constant name, `purpose` items by name, `selector`, `state` and `renderedVia` items as nested objects, `styleClass` as plain strings, and `scope` items through `CustomType.ID`. All of this should come out in declaration order. For `SelectorInput`, a nested range selector should round-trip, and for `PatchAnnotationOperationInput`, absent versus null should be distinguished for `set`, `add` and `remove`.